The registration screen opens the "Mapping" database each time it stores or looks up a label while downloading languages, labels and translations, and it never closes those handles. So they pile up for as long as the app runs. The label steps should close every handle they open, and the tests need a way to prove that switching language leaves no extra handles on that database open.

In the test fixtures I have helpers for network and spinner setup, but nothing that tells a test which database handles are open. The screen's fix closes the village_data handles and the Mapping handles after each insert or lookup. To pin that down, a test takes a snapshot of the open Mapping handles, switches the language, waits for the Hindi label to appear, and checks that nothing new is still open. SQLiteDatabase has no public way to list the live handles, so I reach its private static getActiveDatabases by reflection. I keep only the handles that are open and whose path ends with the file separator plus the name, which avoids false matches on a longer file name. Reflection on a framework internal is brittle, but in a Robolectric test I can accept that, and failing loudly beats a silent pass.

I make two helpers. The first, openDatabases, lists the open handles by name. The second, leftOpen, takes a fresh list and removes the earlier snapshot from it. The snapshot is needed because other code may already hold handles on Mapping legitimately, and I want to count only what the language switch leaves behind. removeAll relies on equals, which for SQLiteDatabase is object identity, and that fits here because the entries are the same handle objects. The test asserts that leftOpen returns zero.